On the wallet edit screen, choosing Save from the Back "unsaved changes" prompt should respect the same check as the normal Save. A value smaller than the wallet's savings must be refused, the screen must stay open and the edits must still count as unsaved. Separately, the wallets pie chart should count a wallet with a negative balance by its size, so the shares come out right.

The existing wallets test already shows that the normal Save refuses a value below savings. It sets the value error to error_wallet_value_smaller_savings, leaves savings without an error and keeps the activity open. The Back prompt's positive button is a second route to saving, and it probably skips that check. The fix should send both routes through one validation rather than copying the check into the dialog handler. A copy would drift, and the transfer screen needs the same Back-then-Save guarantee. I'll extend the test to press Back and click BUTTON_POSITIVE twice, asserting each time that the activity isn't finishing. The second round proves the prompt still appears, meaning the edits weren't marked as saved. It then checks that the name field's input class is still plain text, so the form is left editable.

For the chart, a negative balance probably gives a negative or misleading slice today. The share should use the balance's absolute size. With wallets of 30000 and -30000, the test waits for two entries in the chart's first data set and expects the center text to read "50%".